The settings profile row can be populated more than once, for example after an account switch. Only the verified case is tested: after populating with a verified user, the title shows a badge at its end. Nothing checks that the badge goes away when the same row is then populated with an unverified user. A stale badge would wrongly mark someone as verified. Add test coverage for this.

In LegacySettingsRowsTest, the existing profile-row test populates a UserProfilePreference with a verified user. It then checks the title text, the summary, and that compoundDrawables[2] on the title is not null, which is the end-side badge. It never rebinds the row. A row that is reused is the case where state leaks. If populate only sets the end drawable when isVerified is true and does nothing otherwise, the badge from a previous user would stay. I still need to check what populate does in the false branch. Either way, the test states the wanted behaviour.

The new test binds the row through the same holder helper: an ImageView for android.R.id.icon and TextViews for title and summary. It keeps a reference to the title. It populates with a verified "Anna", then with "Ben" without isVerified, which I expect defaults to false in User, so that is worth confirming. It then asserts that compoundDrawables[2] is null, which needs assertNull imported. I need an ImageLoader fake because populate takes one. I implement every load overload to return a Request whose getDrawable gives a ColorDrawable and whose into is a no-op, so image loading cannot affect the result. Only the end slot is asserted. That keeps the test focused on the badge and leaves the start, top and bottom drawables free.